BitmapUtils leaks file handles. If a read or write fails while it saves image bytes to a file or copies a picture from a content Uri into a file, the streams stay open. Both methods should close their streams every time, whether the copy succeeds or fails.

In the method that writes `data` to `file`, the `FileOutputStream` is closed only after `out.write(data)` returns normally. If the write throws, control jumps to the `IOException` catch, which prints the trace and returns null, and the stream is never closed. `getRightPic` has the same flaw twice. The `InputStream` comes from `getContentResolver().openInputStream(uri)` and the `FileOutputStream` comes from `file`. Both are closed only after the copy loop finishes, so an exception from `read` or `write` leaks both. It is worse if `new FileOutputStream(file)` itself throws, because then the input stream is left open.

The fix is to nest try/finally blocks. Each stream gets closed in its own finally, which opens right after that stream is created. The output is closed first, then the input. The outer catch blocks and their return values stay as they are. I'm not using try-with-resources because I'm not sure the project's Android language level supports it. A test should force the write to fail and check that both streams are closed, including when opening the output file fails.